In MaterialUploadDetailActivity, the method that builds the upload progress dialog is called launchLockPattern, which says nothing about what it does. Readers of initData have to open the method to learn that it sets up the views the upload code relies on. It should have a name that says what it does.

Today initData registers the progress listener for uploadUrl and then calls launchLockPattern. That method inflates layout_upload_progress_dialog and looks up views such as tvUploadFileTitle and tvUploadSpeed. Its doc comment says btnClick, uploadNextFile and onProgress write to those views, so it must run before any upload. The name has nothing to do with lock patterns. The same misleading name is used for unrelated private methods in several other activities, and those are being renamed too. I'm renaming this one initUploadDialog so the name matches the comment and the call site in initData reads plainly.

The method is private, so only its one caller in initData needs updating. I'll still search the file for other references, including comments. The body and the order of calls stay as they are, so nothing changes at runtime. A compile check is enough. Any test would only confirm that the dialog views exist before the first upload starts.